In the contacts list screen, `ContactsDirections` is imported under the alias `AppDestinations`, which hides the real generated class and makes its nav calls harder to trace. The same pattern appears in other fragments. The import should use the class's actual name so the code reads and searches plainly.

Right now ContactsListFragment imports `navigation.ContactsDirections` as `AppDestinations`. The skip button handler on `binding.btnSkip` builds its action with `AppDestinations.toContactsHome()` and passes it to `navController.navigate`. The alias adds nothing. It is also easy to confuse with the `AppDestinations` alias in the login fragment, which points at a different class, `app.navigation.NavDirections`. Anyone searching for uses of `ContactsDirections` would miss this one. The other aliases in this file, such as `GenericTwoButtonDialog`, `SingleBottomSheetDialog` and `ContactSelectionListener`, are outside what this change covers.

I will drop the `as AppDestinations` clause and call `ContactsDirections.toContactsHome()` directly. That is a rename only: same class, same method, same navigate call, so behavior stays the same. The file probably imports no other `ContactsDirections` that would clash, but that is worth confirming. I should also check that `AppDestinations` is not used anywhere else in this file, because leaving a stale reference would break the build. In the same pass, the login, relationship-goal and view-profile fragments each drop an alias as well. A test only needs to confirm the build succeeds and that skip still navigates to contacts home.